The social-game views (fav list, comment list, mime and post-send) carry leftover noise: redundant casts, a roundabout way of turning the page number into a string, and misspelled names like `_shoud`, `httpHanlder` and `respone`. Tidy this so the code reads cleanly, with no change in behaviour.

In GameFavListView, requestFavList builds a NetHttpHandler with `(Activity) activity`. The field is already used as an Activity elsewhere: `activity.runOnUiThread` in showLoading compiles without a cast. So the cast probably does nothing, though I'll confirm the field's declared type before dropping it. The pageNum parameter wraps `String.valueOf(page)` in a StringBuilder and then calls toString, which yields the same string. The plain `String.valueOf(page)` is enough. The showLoading parameter `_shoud` is a misspelling, and `show` says what it means.

GameCommentListView has the identical request and showLoading code, so it gets the same edits. GameMimeView's `httpHanlder` locals and GamePostSendView's `respone` parameter get renamed too, keeping every use inside each method consistent. Since all of this is cleanup, no test changes its meaning. What a check should confirm is that the request still sends pageNum as the decimal page value, and that the loading overlay still switches between VISIBLE and GONE.